The container list control has two problems. First, the container usage id is read only when the configuration key is spelled "ConatinerUsageId". A definition that uses the correct spelling "ContainerUsageId" is ignored, and the control quietly falls back to "1". Second, the debounced search-by-number runs off the main thread even though it shows snackbars. Both spellings should be honoured, and the search should run safely.

Right now `PCListControl` looks up `containerUsageId` by matching `SystemName == "ConatinerUsageId"` against the item's configurations and falls back to "1" if nothing matches. A configuration written with the correct "ContainerUsageId" spelling therefore counts as missing and queries the wrong usage. I'll accept either key in the same `firstOrNull` predicate, which is how the nearby-containers path is described as handling it. Keeping the misspelled key preserves existing definitions. If both keys are somehow present, the first match in list order wins.

The second problem is the typing debounce. It schedules a `TimerTask` whose `run` calls `getLoaction()` and `searchContainersByNumberWS` on the Timer thread, and the search shows snackbars, which need the main thread. I'll post the body through `getActivity().runOnUiThread`. That keeps the existing behaviour of reading the location when the timer fires. The map search controller gets the same fix for `searchAddress`. Tests should check that a "ContainerUsageId" configuration reaches the request, that the "1" fallback still applies, and that the debounced search runs on the main looper without crashing.